When a user composes a post and picks a private audience while the server can't be reached, the audience picker keeps spinning forever. It should still show the locally known groups, with no people, and tell the user that loading failed, so they aren't stuck.

In PostArticleSelectFragment, the parser callback's failure() is empty. The comment says groupsLoaded stays false, so tapping the private option just keeps showing the spinner. The success path does the work that reveals the group rows, and it probably sets groupsLoaded too, so a failed request never gets there. Rather than write a second code path that toggles the visibilities by hand, I'll make failure() call onSuccess with two empty ArrayLists. The local groups then render through the same route, with no people. After that I show Message_data_loading_error through T.showShort. The fragment may already be detached when the callback fires, so that call is guarded on getActivity() being non-null.

In PostTest, after the existing private-post checks, I stop the server and start a new post with the subject "離線". Then I go to the audience step and tap layout_private. The test should wait until layout_group is VISIBLE and assert that the latest toast is the loading-error string. That pins both halves: the rows appear, and the user is told.